Attribute objects throw NullPointerExceptions when some optional properties are missing. This happens during validation when the display-type property "047" is unset, when a display name is asked for and both "018" and "010" are absent, and when sorting two same-named attributes that have no "018" display name. These paths should tolerate missing properties and not crash.

Three places assume a property is present. The RangeValidator branch calls toString() on getProperty("047") to check for PASSWORDBOX. The display-name getter falls back to getProperty("010").toString() when "018" is null. The comparator feeds the two "018" values straight into coll.compare. Each one throws when the property is absent. Attributes that never set a display type or display name probably exist, so validation, display and sorting can all crash.

I'll switch the two toString() calls to String.valueOf. A missing "047" then becomes "null", which doesn't match PASSWORDBOX, so range checks still run. A missing "010" gives the text "null" rather than an exception, and a present value, BFUndefined included, is still rendered through its own text. In the comparator I'll map null display names to the empty string, so those attributes sort before named ones and still compare equal to each other. Tests should cover each null case, and also confirm that "PASSWORDBOX" still skips range checks and that a present "018" still wins.